The click listener for the privacy policy and user agreement links casts the dialog's binding to an unclearly named type `h` before reading its RepoConfig. Other files in the project are moving from short placeholder names to the real Kotlin runtime types. This file should follow, so it is readable and consistent with the rest. Link behaviour must not change.

In AgreementClickListener, both branches read the config the same way. The privacy policy branch and the user agreement branch each cast dialogViewHolder.binding to `h`, imported from `kl.h`, then call getValue() and cast the result to RepoConfig before handing it to LoginLogger. The existing comment already says the binding is expected to be an `h` whose value is a RepoConfig. Nothing in the file says what `h` is. Related code elsewhere is switching `kl.Lazy` and similar imports to `kotlin.Lazy`, and in another supplier `kl.h` becomes `kotlin.Lazy`. So `h` is probably the Lazy interface, and I will use `kotlin.Lazy` for the import and both casts.

This is a rename only. The casts, the getValue() calls, the RouteBuilder paths and the string resources all stay as they are. I am keeping the cast and not changing the binding's declared type, because that type is defined elsewhere and changing it needs its own look. The comment still says "an h". I should probably update it to say Lazy so it stays accurate.

Other files that import `kl.h` or cast to it still need a check. Whatever assigns `binding` must really produce a `kotlin.Lazy`, or both clicks will throw ClassCastException. A test should click each link and check that the web route gets the right url and title.